The view-binding class for the tree screen refers to its layout and every child view by hard-coded integer resource IDs. Those numbers only stay valid until the next time the resources are regenerated. Once the layout or ID assignment shifts, inflate loads the wrong layout, or bind fails to find views and throws for views that are really there. The binding should resolve the tree_view layout and each of its views through the app's generated resource references. It should keep working across resource changes and read clearly, like the other binding classes being updated alongside it.

Today TreeViewBinding's inflate calls inflater.inflate with the literal 2131492926. The bind step walks a labeled missingId block. It assigns literal IDs to id one at a time and calls ViewBindings.findChildViewById for each. It breaks out at the first null, so id is left holding the missing view's ID. The views checked are content layout, state view, title bar, tree view, the three text views, the price text, the two dividers and the VIP lock. The trouble is that these integers are snapshots of aapt output. Nothing ties them to the actual resources, so any resource addition or reordering can silently point them at something else. It also makes the class hard to check, because nobody can tell which view 2131297285 is meant to be.

The fix is to import com.ch.medicine.R and replace each literal with the matching R.layout or R.id field. I keep every ID in the same position in the sequence. Each one keeps the same field type and the same null check, so which view gets reported as missing stays the same. Keeping the numbers and adding comments would not fix the staleness. Wrapping them in local constants has the same flaw. Only the generated R fields track the real resources. Several of the same numbers show up in sibling bindings: 2131296927 for state_view, 2131297224 for title_bar and 2131297469 for vip_lock. That consistency gives me some confidence in the mapping. Still, I need to check each name against the tree_view layout XML. Names like price_text_405 and divider_top_4a5 look unusual, and I have to confirm they really exist as IDs in that layout and are not a near-duplicate such as price_text. dividerTop and dividerBottom are typed as plain View, so a wrong ID there would still pass the lookup, which makes them the easiest ones to get silently wrong.

The same conversion applies to the other binding classes: SearchBottomNavBinding, ScrollDetailBinding2, MultiStateListBinding2, TitleRecyclerBinding and probably more. Each needs the R import unless it already has it, so I should check ScrollDetailBinding2's imports. If any referenced name is missing from R, the build fails. That is the point, since it turns a runtime mismatch into a compile error.

For tests, I want inflate followed by bind on the real tree_view layout to succeed with every field non-null. I also want a layout variant missing one view to make bind throw, with the message naming that view's resource. That error probably comes from the resource name lookup after the block, which I still need to confirm.